The cinema-list screen's helper classes use names and activity fields that no longer match the rest of the cinema code, which is now shared with the home "Cinema" tab. The scroll listener should follow the same naming as the other cinema helpers, so the floating filter bar keeps working and the code reads consistently.

Today the scroll listener is named MovieCinemaScrollListener. It holds the MovieCinemaAct and shows activity.floatBar as VISIBLE once firstVisibleItem is 2 or more, and sets it INVISIBLE for 0 or 1. The sibling helpers are being renamed to CinemaHandler and RetryClickListener. At the same time the activity's fields change: loadingView becomes loadingLayout, errorView becomes netErrorLayout, and the floating bar is exposed as topGroup. The listener has to follow, or it will refer to a field that no longer exists.

The fix is a plain rename of the class and its constructor, plus pointing the visibility switch at topGroup. The threshold and the choice of INVISIBLE over GONE stay as they are, so the layout does not jump. Wherever the activity constructs this listener needs the new name too, and that is worth checking. A test should scroll the list so firstVisibleItem reaches 2 and confirm topGroup is visible, then scroll back to 1 and confirm it is invisible.